The home screen's training-program tile needs the list of programs a facility offers, but the training program repository has no way to supply it. The list should load through the usual resource flow and be fetched once rather than on every visit, with a way to force a refresh.

Today TrainingProgramRepository only holds the stored current-program id and offers details-oriented calls like getWorkouts, which pairs a program's details with whether it is the member's current one. Nothing lists the programs a facility offers, so the home tile has nothing to call. The api client probably already exposes getPrograms(facilityId) returning TrainingProgram items. That still needs a check.

I'll add getSuggestedPrograms(facilityId, force), wrapped in resourceLiveData so callers get the same Resource loading, success and error states as the other calls. For fetching once, I'd rather use the shared MemoryCache than hand-roll a map, since that class probably already handles lookup and forced refresh. Each repository instance owns its own cache, so the caching only holds while the instance lives. The key includes the facility id, so switching clubs doesn't return the wrong list. Tests should pin down three things: a second non-forced call doesn't hit the api, force does refetch, and different facility ids are cached separately.